When requirements are moved to another folder, the audit trail records the current version number where the acting user's id belongs. The log therefore cannot show who moved them. The entry should credit the logged-in user, the same way every other audited action should.

In MoveRequirementsPanel, both branches that log a requirement move call the audit service's insertChange. They pass "4" as the entity type, the requirement id, the timestamp, then ""+AppContext.currentVersionNumber, then "90" and the bracketed target folder plus full name. By its position among the other arguments, that fourth one is the user field. The same slot is filled with currentVersionNumber across many panels, so this is a systematic mix-up rather than a one-off. Queries that filter by "user_id", such as the session counts, hit the same problem. I'm switching both calls to AppContext.currentUserId and leaving the other arguments alone.

I'm not reworking insertChange's signature, because that would touch every caller. The other call sites (SpecRequestPanel, MoveTaskPanel, DeleteProjectPanel, the session listeners and more) are getting the same correction so the audit data stays consistent. Entries already written with the version number stay wrong, and fixing them is a separate cleanup. A test should move a requirement and assert that the audit row's user column holds the current user id, for both branches.